Several Compose lambda classes, including the one with the BoxWithConstraints content, call Kotlin runtime helpers through short, unclear names such as `z3.x_2.a` for the Unit value and `n4.i_2.e` / `n4.i_2.a` for parameter checks and equality tests. Anyone reading or debugging these classes has to look up each helper before they can follow the logic. The standard Kotlin runtime entry points should appear under their usual, recognisable names, so the code reads like ordinary Kotlin-on-JVM output. Behaviour must stay exactly the same: same composition, same skipping, same failures on null receivers.

Today the `c` method of `BoxWithConstraintsLambda` takes its return value from `z3.x_2.a`, which is typed as `kotlin.Unit` and is probably the Unit singleton. Each of the three branches first checks the `r.r_2` receiver with `n4.i_2.e(scope, "$this$BoxWithConstraints")`. Later, it decides whether to write the composite key hash with `composer.O || !n4.i_2.a(composer.J(), Integer.valueOf(keyHash))`. From the way they are used, `n4.i_2.e` is most likely a non-null parameter check that carries the parameter name, and `n4.i_2.a` is a null-tolerant object equality test. The names tell a reader none of that. The same pattern appears in the sibling classes that change alongside this one: `ComposeSectionLambda`, `CarouselScreen` and `SegmentedRowContent`.

The remedy I want is to call the real Kotlin runtime API by its real name. That means `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. One alternative is to keep the odd helpers and add comments explaining them, but comments drift and the call sites would still be opaque. Another is to write the checks inline, for example an explicit null test or `Objects.equals`. That would subtly change behaviour: `checkNotNullParameter` builds a specific message from the parameter name, and the exception type or message thrown by `n4.i_2.e` still needs a look to confirm they match. Pointing at the standard intrinsics keeps the semantics the Kotlin compiler itself relies on.

The edge cases are about keeping behaviour identical. `Intrinsics.areEqual` is null-safe and uses `equals`, so comparing the boxed `Integer.valueOf(keyHash)` with whatever `composer.J()` returns still compares by value. That holds even when the slot holds a different object or null. The key hash is therefore written exactly when `composer.O` is set or the stored value differs, as now. The change-bit logic must not move. That covers the `(intValue & 6) == 0` fill-in through `composer.f(scope)`, the early return, and the shared `keyHashUpdater3` reused for the inner layout in the third branch. The null checks must still run before anything touches the composer.

Beyond this file, the same substitution has to happen wherever these helpers appear. The companion classes show further mappings. `n4.i_2.b` on a `Locale` becomes `Intrinsics.checkNotNull`, and `a4.n_2.N()` on a negative index becomes `CollectionsKt.throwIndexOverflow()`, which needs the `kotlin.collections.CollectionsKt` import. Other classes probably use the same helpers too, so I will search the project for remaining references to `z3.x_2`, `n4.i_2` and `a4.n_2`. I also need to check whether those helper classes can be deleted afterwards or are still used elsewhere.

I am leaving the rest of the identifiers in this class alone, such as `i0.d_2.P`, `s1.j_2` and `b.b_2.j`. Renaming them is a separate, larger job, and mixing it in would make it harder to confirm that nothing changed in behaviour.

A test should pin down three things. First, rendering each branch of the lambda with a valid scope produces the same layout as before. Second, invoking `c` with a null receiver fails at the parameter check with the `$this$BoxWithConstraints` name in the message. Third, the key hash writer runs only when `composer.O` is true or the stored value differs from the current hash. A recomposition with an unchanged hash should skip the write. Checking that `c` returns `Unit.INSTANCE` is cheap and worth adding too.